In the news box, comment and notice times are not yet checked to appear as relative words such as "Just now" or "30 min ago". Testing only against the app's own date formatter would miss a wrong format. The tests should require that a fresh comment reads "Just now" and a half-hour-old notice reads "30 min ago".

Right now the comments test waits until the list in the MessageNotification screen shows "Fan Nice show". It then checks the title bar layout and never looks at the time text. The notices test checks that the list shows the notice's text and the result of RoomUtils.formatDynamicDate for notice.time. That only proves the row matches whatever the formatter returns. If the formatter printed a raw timestamp, the test would still pass.

I'll add one literal assertion to each test, placed right after the existing wait so the list is already filled. For comments, the list must show "Just now". For notices, it must show "30 min ago". I'm not replacing the formatter-based check, since it still confirms the row uses notice.time. The literal check pins down the words a user actually sees. This only holds if the fixture data makes those phrases come out. The comment must be created at about the current time, and the notice time must sit about thirty minutes in the past. I still need to confirm both fixtures, and that the wording matches the app's English strings exactly.